The connection settings reuse NTRIP-sounding fields (host, mountPoint, apn, timeout, useSsl) to hold unrelated receiver data. Examples are the current network type, the available net modes, the GSM base number, the GGA upload interval and the network-relay flag. The network info screen reads "host" to show the current network. The fields should be named for what they actually store, so readers and future edits stop confusing them.

Right now the network info fragment builds its "network" string from settings.serialLink.connection.host. When that is null or empty it falls back to R.string.value_none, unlike the neighbouring fields, which fall back to "". The parser writes the current network value into host, and the base network screen compares host against "WIFI" and "GPRS". So host is really the current network type, not a hostname. The same kind of misuse applies to mountPoint (available net modes), apn (GSM base number), timeout (GGA upload interval) and useSsl (network relay).

I am renaming the fields in ConnectionConfig rather than adding new ones next to them. Keeping both would leave two places for the same data and let them drift apart. Every reader and writer has to move together: the copy constructor, DeviceStatusParser, GpsConfigManager, BaseSetActivity, BaseNetworkSetActivity and this fragment. Any remaining references elsewhere probably still need a check. The fragment's behaviour should stay exactly the same, including the value_none fallback. A test should pin down that a parsed network value shows up here, and that an empty one shows value_none.